Several comments in the GDT splash loader name methods that do not match the code. One says nothing is sent before `loadAd` has run, another says `reportWin` sends the win price, and another says `tickHandled` limits `onAdTick`. Anyone reading them is pointed at the wrong methods. The comments should name the methods the code actually uses, so the notes on bidding, loss reporting and the countdown can be trusted.

In `notifyLoss`, the comment says nothing is sent until `loadAd` has run. The code only logs and reports when `splashAd` is non-null, and the ad object is probably created in `performLoad`. The `onADLoaded` comment says `reportWin` sends the stored price. The methods are probably `notifyLoss`/`notifyWin`, so `notifyWin` is the right name. In `onADTick`, the comment says `tickHandled` makes `onAdTick` run at most once. The guard covers the first tick with `millisUntilFinished <= 900`, and as far as I can tell, what it limits is a log line, not a callback named `onAdTick`. I'll describe it as the tick log. I still need to check that no `onAdTick` callback is involved.

I'm changing only comments, not renaming methods to fit the old comments. The method names belong to the shared `AbstractAdLoader2` contract, and other loaders rely on them. The full-screen GDT loader's doc comments also say `loadAd()` and need the same fix to `performLoad()`. Because no behavior changes, there's nothing for a test to pin down. A quick search for leftover `loadAd` and `reportWin` mentions in the GDT loaders is the right check.